Order creation and login checks each start their own background thread for the server post and hop back to deliver the result, and they do it differently. The pay request hands the reply back through the activity's UI thread, while login posts it to the main looper. Both should go through one shared, consistent path that delivers the server reply on the main thread.

Right now SDKPayRequest builds the form, starts a raw Thread that calls SDKServerCall.post with CREATE_ORDER_FAILURE, and then uses activity.runOnUiThread to call callback.finish. SDKLoginRequest has a near-identical block, but it posts through a Handler on Looper.getMainLooper(). The two copies are already drifting apart. The pay path is also tied to the activity only for this hop back. I'll move the thread-plus-main-handler routine into a static execute method on SDKServerCall, next to post. Each request then becomes one call that passes its URL, form body, failure code and callback.

I'm picking the main-looper Handler over runOnUiThread because it doesn't need an activity. For a normal activity, the UI thread is the main thread, so callers should see the same threading. The one difference is timing. runOnUiThread runs the callback right away if the caller is already on the UI thread, but a Handler post always queues it. That shouldn't matter here, since the callback always comes from the worker thread. The activity parameter may still be used elsewhere in the pay method, so I'll leave it alone. The class comment should say "main thread". A test should check that callback.finish runs exactly once, on the main looper, with the failure code when the post fails.